The remote-control fragments still wrap many findViewById calls in explicit casts such as (ImageView). The lookup already returns the right type, so these casts are redundant, trigger "redundant cast" warnings, and make the wiring harder to read. This fragment has the casts on the numpad, arrow and colour buttons. Sibling fragments have the same noise. The casts should go in this fragment and across the remote fragments, and how each remote looks and responds to taps must stay exactly the same.

In onCreateView-style setup, this fragment already assigns some views straight from rootView.findViewById with no cast, for example okButton, menuButton, topLayout and the digit buttons. But numpadButton, the four arrow buttons and the red, green, yellow and blue buttons are still cast to ImageView. That mix only makes sense if findViewById is the generic version that infers its return type from the target, which the uncast lines already depend on. So the remaining casts add nothing the compiler needs.

Dropping the cast keeps the runtime check. The compiler infers the type from the field and still inserts the checked conversion, so a layout that puts a different widget under one of these ids still fails with a ClassCastException at that assignment. A missing id still gives null, and that null then fails when the listener is attached. This matters because a sibling fragment documents exactly that contract in a comment, and it stays true. I'm not changing field types or switching to view binding. That would be a wider refactor with layout-by-layout risk, and the goal here is purely cosmetic.

The same cleanup applies to the other remote fragments. Some of them also cast to LinearLayout, RelativeLayout or plain View, and those casts go the same way. Nothing else, such as listener wiring or the hidden top layout, needs to change. No unit test pins down a removed cast. The meaningful check is that the project still compiles with no new warnings, and that a smoke test inflating each remote fragment across its theme layouts still finds every button and dispatches clicks as before.